The sheet's back-press handling starts its partial-expand coroutine through a project-specific launcher helper. It takes a positional argument list of nulls plus a bare flag value, and it is hard to read. This code, like the other launch sites, should use the standard kotlinx.coroutines launch on the scope. Behaviour should not change.

Right now, once confirmValueChange accepts PartiallyExpanded, the code builds a PartialExpandBlock and calls CoroutineLauncher.launch(source as CoroutineScope, null, null, block, 3). That signature probably mirrors the default-argument form of launch: nulls for context and start, plus a mask saying which of them fall back to defaults. Readers have to decode that by hand. Calling (source as CoroutineScope).launch(block = block) says the same thing. It uses the default context and start, and it drops the concurrency import in favour of kotlinx.coroutines.launch. The cart special-price sheet is converted the same way. The block stays a PartialExpandBlock, so it has to fit launch's suspend-receiver block type. I still need to check that it does.

The edge cases stay as they are. The cast of confirmValueChange's result to Boolean still throws for a non-Boolean, and the branch still returns true whether or not the launch happens. Once every caller is moved, CoroutineLauncher is probably unused, but I'll search for it before deleting it. A test should check that back-press starts the partial expand exactly once when confirmation succeeds, does not start it when confirmation is refused, and returns true in both cases.